On a first run, the library's video grid lets only the first video be picked, but nothing on screen says so. Taps on the other videos are silently ignored, and there is no way to lift the restriction from this screen. New users should see an onboarding hint over the first video that tells them to select it, with a Skip button. Skipping should remove the hint and make every video selectable again. When the hint does not apply, or there are no videos, the screen should behave as it does today.

Today the library screen queries the device videos, builds a `GalleryAdapter` over them and sets it on `mGalleryGrid`, and that is all. The adapter probably already limits selection to the first item on a first run, going by its `setFirstItemOnly` switch, but I still need to check how that flag starts out. The screen gives the user no hint about the limit, and nothing ever turns it off. The project already has coach-mark pieces: `CoachMarkView`, `CoachMarkGate`, the `CoachMarkSkipListener` callback, `VerticalPosition` and `ArrowPath`. So the fix is to wire one of those into this activity, not to build new UI.

After the adapter is set, I show the coach mark only if the list of videos is not empty and `CoachMarkGate.isCoachMarkAllowed` accepts the app preferences. The mark has to point at the first cell, and the view holder for adapter position 0 does not exist until the grid has been laid out. So I post a runnable to `mGalleryGrid` and build the view there. I pass it the item view from `findViewHolderForAdapterPosition(0)`, the `onboarding_library_select` string, bottom placement, full opacity and the bottom-text-left arrow. I register the activity as its skip listener and add it to the `android.R.id.content` frame, so it overlays the whole activity. A dialog or a separate window would make it harder to anchor to the cell and harder for a test to find.

The activity now implements `skipCoachMarkOverlay`. It detaches the stored `mCoachMark` from its parent and calls `mGalleryAdapter.setFirstItemOnly(false)`, so any video can be picked. I keep the view in a field because the callback has to remove that exact view. The empty-list guard matters because there would be no position 0 to anchor to. Posting should make the view holder available, but if the first cell is somehow not laid out yet the lookup could return null, and that case deserves a look. Skip is only reachable from the view itself, so `mCoachMark` is always set when the callback runs. Whether skipping should also record in the preferences that the coach mark has been seen is up to the gate and the coach-mark code, and I still need to check that.

Other things change alongside this: the adapter has to expose the first-item-only switch, and the view classes need the imports. The test's device setup also gains a decoder for the odd audio format, so clip "c" now reads as decodable audio that gets converted rather than unplayable. I don't expect that to affect this screen's behaviour.

The test should set `identifierCoachMarkOverlayKey` to false and open the library. It should check that the last child of the content frame is a `CoachMarkView`, and that tapping the second cell leaves the selected videos empty. Then it performs a click on the coach mark's last child, its Skip button, and asserts that the coach mark has no parent. Tapping the second cell again should then show "1" in its `select_count`.